In the effect picture details list, native feed ads can end up in the wrong rows or fail to show when several ad slots load close together. An ad that is replaced also stays alive. Each slot should get its own ad, keep it even when other requests finish, and release the ad it replaces, so rows render correctly and do not leak.

Right now loadNativeAd(position) reuses one shared gmFeedADManager. It calls setLoadCallback with a new listener capturing position and then calls loadAd. When a second slot asks for an ad before the first request returns, the callback is overwritten. The earlier result then probably lands at the later position, or one slot is never filled. I'll build a fresh GMFeedADManager(this) for each call so every request keeps its own callback and position. Keeping one manager and queuing requests would also work, but it is more state for the same result. I still need to check whether the shared field is destroyed in onDestroy or used anywhere else, and whether it can be dropped.

When an ad arrives, the item may already hold an older nativeAd. I'll destroy that one before assigning ads[0], and reset isRenderSuccess to false so the adapter renders the new ad instead of treating the row as already done. An empty result still returns early, so the slot stays null and gets retried. A test should fire two overlapping loads and check that each ad lands in its own position and that any replaced ad is destroyed.